In HeaderInterceptor's intercept method, the local variable named `request` actually holds a Request.Builder, not a Request. This makes the method misleading to read. The variable should be renamed so its name says what it holds, and behaviour must stay exactly as it is.

Right now intercept takes chain.request(), calls newBuilder() on it, and stores the builder in a local called `request`. It then passes that builder to addHeader four times: for the device id, an app version of "1.1.5", an app id of "19" and a platform of "2". Finally it calls chain.proceed with request.build(). The name `request` clashes with chain.request() and with the Request type. A reader can easily think headers are being added to an immutable Request, or miss that build() creates a new object.

I'll rename the local to `requestBuilder` and update its five uses: the four addHeader calls and the build call. I'm not reworking addHeader or inlining the builder chain, because this is only about clarity and should stay narrow. The header names, values and their order stay the same, so behaviour doesn't change. Any existing test checking the outgoing headers should still pass without edits.